The quiz code's names say the wrong thing. The method that saves a question's bookmark flag is called as if it stored a level score, and its table argument is named "level". The page queries take a "page" and a "start", but these really mean the end of a 20-row window and a bookmarked-only switch. Readers misread what the calls do. The names should match the meaning without any change in behaviour.

Today the bookmark checkbox in QuizActivity calls setLevelScoreFor with the item's bookmark value, its id and a quiz table name. That method only writes the oz column of that table for that id, which is exactly the bookmark flag that getQuestPage and the others filter on with oz=1. Its third parameter is called level even though it holds a table name such as qsyn. The page getters take page and start. Here page is the last row of the window (OFFSET page-20), not a page number, and start is not an offset at all: any non-zero value switches to the unlimited oz=1 bookmark query. The comments already have to explain all of this, which shows the names are the problem.

I'll rename the method to setBookmark with a table parameter. In the getters I'll use end and bookmarked, and I'll name the caller's locals the same way, so that level * 20 reads as an end row and level == 0 as the bookmarked switch. The SQL, the negative-offset behaviour below 20 and the argument order stay as they are. In the percentage method I'll also rename total to scored, since it counts rows with lscore!=0, not all rows. The Integer.valueOf wrapper around cursor.getInt(7) is redundant and can go. Every caller of setLevelScoreFor has to move to the new name, including the existing helper test. That test should keep pinning down that setting oz through setBookmark makes the row show up in getSynPage(20, 1), with bookmark 1, and that clearing it empties the list again.